The tests for the VPN preferences screen only cover the case where the user's consent to the app's VPN is already given. They set that state on the proxy directly. Nothing shows that the main screen asks the system for VPN consent on a fresh start. Nothing shows that the user's answer is what lets the VPN connect. We need a test that walks the real flow. The main screen asks for consent. A connect attempt before the answer does not connect. Once the user accepts, the next connect succeeds. Without it, a regression in the consent path goes unnoticed.

Right now `setUp` resets the `StrongSwanProxy` singleton by reflection, clearing `mStrongSwanProxyInstance`, to simulate a fresh process. It then calls `DeviceVpn.install()` and registers a receiver. It marks the proxy as system-ready with `setSystemReady(true)`, standing in for the main screen's consent, and builds `PreferenceVPNActivity`. Every existing test starts from consent already granted, so the part where `MainTabActivity` asks for consent is never exercised. `DeviceVpn.install()` is also being changed to set `ShadowVpnService.setPrepareResult(null)`. Under Robolectric, `VpnService.prepare` otherwise returns an empty consent intent, which nothing on the device takes. So the default for the other tests is consent given. A new test has to override that explicitly.

The new test needs a second fresh process partway through. The preferences (use_vpn on, a username) have to be set first, and then a new proxy has to come up the way it would after a restart. So I'm pulling the reflection reset out into a small private static helper, `newProxy()`. `setUp` calls it, and the test calls it again. Copying the three reflection lines into the test would work, but one helper keeps the "fresh process" meaning in one place. An alternative is a reset method on `StrongSwanProxy` itself. That would add test-only API to production code, and reflection is already the pattern here.

The flow of the test goes like this. First it clicks `use_vpn` and changes `vpn_username`. It resets the proxy. It then calls `ShadowVpnService.setPrepareResult` with a recognisable intent, action "com.example.vpn.CONSENT", so that prepare reports consent is needed. It builds `MainTabActivity` with `setup()`. Through `shadowOf(main).getNextStartedActivityForResult()` it checks that the started-for-result intent carries that action, which shows the main screen really asked. Next it calls `connect()` and runs services, and asserts the proxy is not connected, since the user hasn't answered yet. Then `receiveResult` delivers `RESULT_OK` against the same intent. After that, `connect()` and `runServices()` run again and the test asserts `isConnected()`.

There are edge cases to watch. The prepare result is static shadow state. Because `setUp` goes through `DeviceVpn.install()`, which now resets it to null, this test's override won't leak into the next test. Shadows are probably also reset between tests anyway. The first `connect()` before consent must fail quietly, with no connection. If it also toasts or otherwise changes state, this test does not check that. I'm assuming `MainTabActivity` forwards the activity result to the proxy. If `receiveResult` does not reach that path, the last assertion will catch it. It's worth confirming that `MainTabActivity` uses `startActivityForResult` rather than a plain start.

New imports are needed: `Activity` for `RESULT_OK`, `MainTabActivity`, `ShadowActivity` for `IntentForResult`, and `ShadowVpnService`. The test pins down three things. The consent request comes from the main screen. Connecting before consent does not connect. Consent given through the activity result is enough for a later connect to succeed.